The main screen's view contract has no way for the presenter to open a specific announcement fetched by its id. It also cannot tell the screen that a gift has granted a course. The main screen needs both, so that those flows can reach the UI instead of stalling in the presenter.

Today IMainView extends IMvpView. Its callbacks carry no data except updateProfileAvatar, which takes an image URL, and the doc comment says so. showAnnouncement takes nothing, so the presenter can only trigger a generic announcement display. It cannot hand over one it fetched by id. There is also no callback for a course unlocked through a gift. I am adding two methods. One takes an Announcement model from the data models package, which needs a new import. The other takes the granted course's id as a String. I am passing the loaded model rather than just an id so the view does not have to fetch it again.

I am also updating the interface comment to describe the new parameters. Any class that implements IMainView, probably the main activity, now has to implement both methods. The presenter code that calls them still needs a look. A test should check that the presenter calls showAnnouncementById with the fetched announcement and calls updateCourse with the gifted course id.